The wallet manager dialogs change the cursor with cryptic calls such as AdminWindowsUtil.m(3, …) and m(0, …). The same utility also exposes a duplicate alias and a one-letter frame lookup. Callers should state plainly which cursor they mean, so the busy/normal cursor handling in the tree and table code is easy to read and maintain.

In WalletTreeItem.setExpanded I switch the tree to a busy cursor, load children if the item is expandable and being expanded, call super.setExpanded, and then restore the cursor. Today that goes through AdminWindowsUtil.m with bare 3 and 0. m only forwards to setCursor, and the magic numbers only make sense if you know the AWT cursor constants by heart. I'm removing the m alias from AdminWindowsUtil and renaming f to getFrame. So every caller of m has to move to setCursor, and every caller of f has to move to getFrame. That includes WalletTreeProxy and this class, plus the frame lookup in WalletPreferencesPage. Other callers probably exist and still need a search.

I'm keeping the int-based setCursor signature and passing Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Changing the parameter type would spread further for no gain. Those constants equal 3 and 0, so behaviour stays identical. That needs the java.awt.Cursor import here. The restore still isn't in a finally block, so an exception in loadChildren would leave the wait cursor showing. That is unchanged and worth noting. A test should expand an item and check that the tree ends with the default cursor.